The dialog class in app.personal.dialog is named as if it were a picker, but it only shows the title as a message and offers confirm and cancel. That misleads anyone reading or reusing it. Its name, its callback interface, and its helper should describe a confirmation dialog, with no change in behaviour.

PickerDialogFragment is a DialogFragment whose own doc comment says it shows the title as its message, calls callback.onFinished on confirm, and only closes on cancel. Nothing in it picks a value, so the name PickerCallback and the helper SmokeDataHelper.showPickerDialog describe something the code does not do. I could just fix the doc comment, but the wrong name shows up at every place that implements the callback, so renaming is the honest fix. The class becomes ConfirmDialogFragment, its interface becomes ConfirmCallback, and the helper becomes showConfirmDialog. onFinished keeps its name and signature, so implementers keep their bodies.

This file's PlanDialogCallback needs only the import and the implements clause changed. PlanCompleteListener, ResetPlanConfirmListener and ResetDataListener change the same way. Other callers of showPickerDialog probably exist and still need a look. There is no new behaviour to test. A build that compiles, plus a check that confirming still runs onFinished and cancelling does not, is enough.